The namespace loader for logutil.formatter, and its sibling for logutil.handler, reads awkwardly. It casts values that already have the needed type, such as wrapping a freshly built loading function in IFn or casting the namespace symbol to Symbol. It also pushes every var through one reused local that gets reassigned as it goes. This makes the load sequence harder to follow and check. I want the loaders to read plainly. Behaviour must not change: same load order, metadata set before each root is bound, and the same values bound.

Right now load() switches into the formatter namespace and calls a new formatter$loading__4919__auto__ through an explicit IFn cast. It compares formatterNs against coreNs after casting it to Symbol. If they differ, it runs formatter$fn__16 in a transaction after casting it to Callable. Then it binds SEPARATOR, with-throwable and l4f-format through a single local `var` that it reassigns between them. Those casts add nothing if the fields and classes already have those types. The shared local makes a reader track which var is live at each setMeta and bindRoot call, so a misordered reassignment is easy to miss.

I'll drop the redundant casts and call setMeta and bindRoot directly on separatorVar, withThrowableVar and l4fFormatVar. The Callable import then goes unused. I probably need to confirm that runInTransaction takes a Callable and that formatter$fn__16 is one, and that formatterNs is typed so that equals resolves the same way. If fn__16 isn't declared as a Callable, the cast has to stay. I'm keeping the (IPersistentMap) casts on the metadata fields, because those fields are probably declared more loosely. handler__init gets the same treatment for its six lfh- vars, keeping their order.

The order has to stay fixed: metadata before each root, and vars in their creation order. The separator is still read from line.separator at load time. A test should load the namespace and check a few things. SEPARATOR should equal the property value. with-throwable and l4f-format should be bound with their :private and arglists metadata. Every lfh- var should be bound after loading.